In the thumbnail click handling of the category screen, every branch that swaps the back image and its thumbnail for positions 2 through 10 (and the branch just before them) wraps each lookup in ThumbnailAdapter.secondaryIds with an explicit intValue() call. It is redundant noise that linters flag as unnecessary unboxing. I want these calls written the plain way, letting Java unbox automatically, so the handler is easier to read. The behaviour must not change: tapping a thumbnail should still show the same background image and the same thumbnail as before.

Right now the click handler has a run of near-identical if blocks, one for each position from 2 to 10 plus the block just before them. Each block sets imageReplaced to true, hides blendImage, and sets a resource on backImage. It then makes backThumb visible and sets the same resource on it. The resource id comes from ThumbnailAdapter.secondaryIds.get(position), followed by intValue(). The trailing call tells me secondaryIds probably holds boxed Integer values, likely a List<Integer>, so get returns an Integer that the code unboxes by hand before passing it to ImageView.setImageResource, which takes an int.

Java has auto-unboxed in method-call contexts since version 5, so the explicit call adds nothing. The compiler inserts the same Integer.intValue() call when an Integer is passed where an int is expected. Dropping it leaves behaviour identical and only removes clutter that static analysis reports as unnecessary unboxing. The need is readability and warning noise, not a bug.

I did consider the bigger cleanup the code is asking for. All these position branches are textually the same apart from the literal in the condition, so they could collapse into one range check. I am leaving that out on purpose. This should be a mechanical, zero-risk edit that is easy to review. Merging branches changes control flow and needs its own check of which positions are meant to be covered. For example, I would have to confirm whether position 0 or anything above 10 is handled elsewhere in this method. That belongs in a separate change.

On edge cases, the main worry with implicit unboxing is a null element. If secondaryIds ever held a null at one of these positions, the implicit conversion would throw a NullPointerException, exactly as the explicit intValue() does today. Nothing gets worse there. Overload resolution is the other thing to check. As far as I know, ImageView.setImageResource has only the int overload, so passing an Integer resolves to it through unboxing and cannot pick some other method by accident. I should still confirm that secondaryIds is really declared with a boxed element type. If it were already an int-based structure, the original code would not have compiled with intValue() on it. So this change works as long as the declaration is boxed, and it is worth a quick look at ThumbnailAdapter to be sure.

Nothing else needs to change with it. ThumbnailAdapter and the rest of the handler stay as they are. The imageReplaced flag, the blendImage visibility toggle, and the backThumb visibility calls are untouched. Only the argument expressions to the two setImageResource calls in each branch become simpler. I will apply the same edit to every branch so the style stays consistent and no stray intValue() remains in this section.

For testing, the point to pin down is that behaviour does not change. A UI or Robolectric-style test could simulate a tap at a few positions, for example 2 and 10, the ends of the numbered range. It would assert that backImage and backThumb both show the resource secondaryIds holds at that index, that backThumb is visible, and that blendImage is gone. If such tests exist, they should pass unchanged before and after. A clean compile with the unnecessary-unboxing warning gone for these lines is the other signal that the edit is done.